The Google Fit sync code has a private helper named printData, but it prints nothing. It builds the JSON for a read window and posts it to the server, and it returns the server's verdict. The misleading name makes the upload paths hard to follow. The same helper exists in the Google Fit async task, the dashboard sync task and the sync adapter. Give it a name that says it uploads, in all three, with no change in behaviour.

In this task, doInBackground's read loop calls printData once the DataReadResult status is a success. It breaks out when printData returns true and bumps count otherwise. The comments say it returns true whenever it returns, so the first successful read ends the loop and the result is the synced flag it sets. The helper builds a data object from the datasets and adds source, device_type, offset_time and dataArr. Those parameters then go to the server. Nothing about that is printing, so the name misleads whoever reads the loop.

I'm choosing a pure rename to uploadData, not a split into separate build and send steps. The read loops in the other two classes depend on the current boolean return and on the throws JSONException contract, and a rename keeps those untouched. The method is private in each class, so its callers are local: the doInBackground loop here, the loop in doInBackgroundForSyncing, and the SyncAdapter loop that returns on false or when the window reaches the present.

Several comments also name printData, including those about obj holding "datasets" and about empty datasets being left out. They must follow the rename or they will point at nothing. I should still search the project for any other reference. No behaviour changes, so the existing sync tests should pass unchanged. Any test reaching the method through reflection by name would need updating.